The podcast detail screen reads its empty-state and load-error messages through a `Dimens` holder. Other screens are moving to the app's generated `R` resources, and this screen should do the same, showing the same text through the standard `R.string` references.

In the state handling of `PodcastDetailFragment`, a null episode list picks `Dimens.loadError` and a non-null list picks `Dimens.noEpisodes`. The message is hidden only when at least one episode exists. The `PodcastState.Error` branch also reads `Dimens.loadError`. `Dimens` is probably only a set of aliases for string IDs, and the name doesn't fit what it holds. Most related fragments and the alarm code are dropping these holders for `com.tordato.countryradios.R`. Keeping this file on `Dimens` would leave it as one of the last users of that holder.

I'll swap the import for `R` and use `R.string.no_episodes` and `R.string.load_error`. The null-versus-empty branching and the visibility rule stay exactly as they are. I still need to confirm that both string resources exist with the wording `Dimens` pointed to. I also need to check that nothing else in this file uses `Dimens` before I remove the import. A quick test should cover three cases: a null list shows the load error, an empty list shows the no-episodes text, and the error state shows the load error.